The live UI screens and the live service signal each other through onLiveEvent with bare integers such as -1, 2, 3, 200 and 400. Nobody can tell what an event means without finding where it is sent, and the comments that say "event 2" or "event -1" are the only explanation. Mistyping a number compiles without complaint. The wanted outcome is that every sender and receiver names the event it means through one shared, readable set of event identifiers, with no change in what any event does on any screen.

Right now the on-demand player screen checks for -1 to end the screen, with an optional String error message. It checks 200 to set up the channel profile and start the player, and 2 to restore the cover and show a tip. It checks 400 to dismiss the dialog once playback succeeds. Its player-state callback also sends itself 400 on STATE_READY, and 3 with a tip text, the "net lost" one when there is no network, when playback ends while playWhenReady is set. The live screen, the abstract base activity and LiveService use the same numbers, plus others like 0, 7, 8, 10, 11, 12, 13 and 23. These values are a protocol spread across four classes, and nothing ties them together.

I'll name them once, on ILiveUIView as a nested LiveEvent. The service already imports ILiveUIView, and the activities implement it, so the names resolve directly in the activities. I'm choosing constants that keep the same integer values over an enum because onLiveEvent(int, Object) stays as it is. Callers then don't need to change how they call it, and a missed spot still behaves the same. Every value has to match its old number exactly: EVENT_ERROR -1, EVENT_PREPARE_JOIN 2, EVENT_LOADING_TIPS 3, EVENT_READY 200, EVENT_START_LIVE_SUC 400, and so on. Otherwise the branches in the base class and the subclasses stop lining up.

I need to replace the numbers in all the files together: this player screen, RLLiveUI, RLAbsLiveActivity and LiveService. The fallthrough from the subclass to super.onLiveEvent should stay exactly as it is. A test should check each constant's value against the old literal, and check that sending EVENT_ERROR with a String, and EVENT_START_LIVE_SUC, still take the same paths as before.